The arrow refresh header's constructor and state handler use misleading local variable names. The arrow drawable is called bezierCircleHeader and the progress drawable is called materialHeader, which suggests other header types. The arrow view reference is called arrayView. Anyone reading the header has to work out what these actually hold. The names should describe what each variable is, and the header's behaviour should not change at all. This is part of a wider readability cleanup across the app.

The constructor creates an ArrowDrawable and a ProgressDrawable. It gives each the colour 0xffe56c54 and passes them to setArrowDrawable and setProgressDrawable. The local names come from unrelated headers, bezier-circle and material. In onStateChanged, mArrowView is copied into a local called arrayView, which reads like a typo for "arrow". I will rename the three locals to arrowDrawable, progressDrawable and arrowView. I considered using mArrowView directly and dropping the local, but a local copy keeps the switch short. Renaming is the smallest change that fixes the readability problem.

The switch logic must stay exactly as it is. PullDownToRefresh deliberately has no break. It shows the view and then falls through to the ReleaseToTwoLevel branch, which animates the rotation to 0. ReleaseToRefresh animates the rotation to 180. Refreshing, RefreshReleased and Loading set the view to GONE. Any state not listed leaves the view alone. The existing comments already explain the fall-through, so I will not touch it or add a break. Because these are locals, nothing outside this method depends on the names. A test, if one exists, should check those rotation and visibility outcomes for each RefreshState. It should especially check that PullDownToRefresh both makes the view VISIBLE and resets its rotation to 0.